The network task code marks request outcomes with bare integers such as 601 for failure, 0 for success and -2 for missing permissions. These are repeated across the HTTP and socket paths. They should use the handler's named status codes, so the meanings stay readable and consistent.

In AsyncUrlConnectionPost, the message obtained from the handler starts with what = 601, meaning failure. It is reset to 0 only when the response code is 200 or 206. The base request dispatcher then switches on those same literals to call setSucces or setFail. SuperTaskHandler already has named codes for this. Keeping raw numbers here means the sender and the dispatcher can drift apart silently. So I assign SuperTaskHandler.FAILED and SuperTaskHandler.SUCCESS instead, and add the import.

This is only worth doing if the constants equal the old literals, FAILED being 601 and SUCCESS being 0. I still need to check that in SuperTaskHandler. Otherwise a handler somewhere that still compares against raw numbers would break. The same change has to go into the socket task, both AsyncBaseRequest dispatchers and the task managers' onFail calls. A test should confirm that a 200 response still reaches setSucces and that a non-2xx response still reaches setFail.